The GameState flag that showMessage raises while a message is on screen is named `scrolling`. The flag really means the scene is paused for a modal message, so the name misleads anyone reading MenuManager or the tutorial code. It should be named for what it does, and every place that uses it should be updated to match.

In MenuManager, showMessage sets gameScene.scrolling to true, stores the message text and sets state to 1. The reset path later sets scrolling back to false and state back to 0. TutorialStep only shows a message or advances when scrolling is false. Nothing about this is scrolling: it is a pause while a message waits to be acknowledged. I'll rename the field to `paused` and rewrite the comment in the reset path so it names the paused flag. The assignments and their order in showMessage stay exactly as they are.

This is part of a wider renaming of GameState members. hud becomes budget, progressBar becomes clock, and playerLayer becomes itemManager, among others. Every reader and writer of scrolling has to move to the new name at the same time, or the build breaks. TutorialStep needs the update, and any other users still need a look. Behaviour should not change at all. A test should check that showMessage sets the flag and state 1, that reset clears both, and that the tutorial does not advance while the flag is set.